The dress-up screen's view model no longer compiles. Its four network requests (wear, cancel, tabs and list) each pass an anonymous callback to sendPacketAsync. Those callbacks extend ResponseListener as a class with a constructor call, but the listener type is now used as an interface across the project. The same mismatch is being fixed for DataTask in the order view model. The dress-up requests should build again and behave exactly as before: a zero delivery code still leads to parsing the response.

Right now every request in DressUpViewModel builds its callback as `object : ResponseListener()`. That syntax calls a superclass constructor, so it only compiles if ResponseListener is a class. The matching edits in PersonalViewModel, and the DataTask edits in OrderViewModel, point to these callback types now being interfaces. If so, the parentheses are a compile error, and I need to drop them at all four sendPacketAsync call sites: wear, cancel, tabs and list.

The fix is just the supertype syntax, `object : ResponseListener`. I am not changing the bodies. onDataSendSuccess keeps its `public override` modifiers, which Kotlin accepts when overriding an interface member. The `code == 0` check still decides whether the payload gets parsed. I could wrap the listener in an adapter class, or keep an abstract base just for this file, but the other view models are being edited the same way, and a shim would only hide the type change.

One thing I still need to check is whether ResponseListener declares other members without default bodies, such as a failure callback. The old abstract class might have provided them and the interface might not. If it doesn't, each anonymous object here has to implement them, or compilation fails again. The final test is that the module compiles. Beyond that, a test should pin down that a zero code parses the response and updates state as before, and that a nonzero code skips parsing for each of the four commands.